The stage classes are inconsistent with the rest of the codebase in how they name things. In Stage68 the broken-egg sprite field uses an underscore name, egg_broken, while every other field is camelCase. The local flag returned from onAreaTouched is called inherit, which reads as if it were about inheritance rather than the handler's return value. The same naming problems show up across the neighbouring stages. I want these names cleaned up to ordinary Java conventions with no change in how any level plays, so the touch handlers read clearly and are easier to maintain.

Stage68 keeps four sprites: egg, egg_broken, cover and key. egg_broken is created hidden at 182, 461 with the level68/egg_broken.jpg skin. In the update logic, while the egg is selected and the broken egg is still invisible, the egg falls until its y reaches StagePosition.applyV(445). Then the egg is hidden and the broken egg and key are shown. Because the broken egg's visibility is what ends the fall, the swap runs only once. The field is the only underscore-named member, so I'll rename it to brokenEgg. That covers the declaration, its construction in initRoom, attachChild, the visibility guard and the setVisible call. Missing any one of these would fail to compile, so the compiler catches them all. The field is private, so no other class can reference it.

onAreaTouched uses a boolean called inherit. It starts true and is set false when the room isn't loaded or the screen is locked, or when the pointer ID is above zero. Otherwise it takes the value of super.onAreaTouched on the paths that don't handle the touch locally. The name says nothing about being the return value. I'm renaming it to result instead of something like handled. Result is neutral: the variable starts true and stays true on the local-handling branches, so it isn't purely "handled". The same name also has to work in Stage64 and Stage67's onSceneTouchEvent, where it starts false. Using one name across Stage64 through Stage68 keeps the handlers uniform.

I'm deliberately not restructuring the nested if/else into early returns, even though the shape of the code invites it. That would mix behavioural risk into a pure rename, and the sibling stages share the same structure. Every assignment and the initial value stay exactly as they are. The only edge case is making sure no branch is missed, so that each former inherit assignment maps to a result assignment and the final return reads result. Since the old local is gone, the compiler confirms this.

The same sweep covers the other stages: the inherit locals in Stage64, 65, 66 and 67; shalgbaum becoming barrier in Stage56; and the listener parameters arg0 and arg1 becoming pModifier and pItem. No test should see any difference. If anything is pinned down, it's that the Stage68 egg still drops to applyV(445), swaps once to the broken egg and key, and that touches from extra pointers or while the screen is locked still return false.